Once the ball goes out over the far touchline, the throw-in should wait until the thrower throws it in. At the moment the thrower holds the ball so far inwards that it already sits inside the line, and the throw-in state ends before any throw happens. Play should pause until a fire tap sends the ball back into the pitch.

In the test data, every outfield and keeper frame is one identical figure. Layer 4, the ball, sits at the feet. For a throw-in the ball is lifted to height 512, which is 17 pixels. Unit.applyLinkedPosition then moves a linked ball's y by the gap between that lift and layer 4's centre. With the ball at the feet, this moves the held ball about 956 inwards. It ends up inside the far touchline, so game state 9 finishes by itself before the thrower acts. The fix is in the generated data, not the game logic. I give outfield sequences 22 (standing thrower, modes 5 and 25) and 23 (the throw) a figure whose layer 4 sits over the head. Those 5 facings × 4 frames start at byte 1400, past every other sequence's frames. The other sequences still start at 0 and stay unchanged.

The test should play the case out. I put the ball just inside the far line at y 8400 moving outwards, with an away player as last touch. Then I wait for state 9 and let 30 more frames pass. The state should still be 9, with posY beyond 8704. After a tap of FIRE the state should return to 2, with the ball back inside 8704.